On the "my course evaluations" list, liking an evaluation and then leaving the screen before the request answers can crash the app. The success or failure tip is shown through the hosting activity, which may be gone by then. Late replies should be ignored quietly instead of crashing.

In MyCourseEvaluationFragment, the like request's onSuccess and onFail callbacks cast getActivity() to BaseActivity and call showSuccessTips or showFailTips right away. These callbacks run whenever the network answers. If the user has already backed out, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The tip only makes sense while the screen is still up, so the fix is to skip the tip when getActivity() is null. Cancelling the request on detach would be cleaner in principle, but the request object is built inline and run with execute(true), and I don't see a cancel path to use. A null check matches how CourseEvaluationFragment is being guarded alongside this.

The super.onSuccess and super.onFail calls still run as before. Only the UI tip is skipped. The like state and count in the list are probably updated elsewhere in this callback, so that code still needs a look for the same detached case. A test should fire the like, detach the fragment, deliver a success and then a failure, and check that neither crashes. With the fragment still attached, both tips should still appear.